The delete request builder's metadata cache isolation is lossy. When caching is turned on with a tenant or user key, the builder flattens that key into a plain string by gluing the tenant id and user name together with nothing in between. Different tenant/user pairs can therefore end up sharing one cached metadata entry, and a user-only key can look identical to a tenant-only key. A key that carries neither a tenant nor a user also leaves an earlier setting in place. Each distinct cache key should get its own cache entry, and without a tenant facade the cache should stay shared.

Today `enableMetadataCache()` and `enableMetadataCache(CacheKey)` do nothing with the key unless `TenantAccessor.getTenantFacade()` returns non-null. When a facade exists, both call the private helper `tenantIdAndUserNameAsCacheKeySuffix`. That helper reads `getTenantId()` and `getUserName()` from the `CacheKey` and writes a `cacheKeySuffix` string: the tenant id alone, the user name alone, or both joined with an empty delimiter. In every case `cacheMetadata` is set to true, and the suffix goes to `ODataDeleteRequestImpl` in `build()`.

The problem lives in that helper. Because the delimiter is empty, tenant "t1" with user "u1" gives "t1u1". Tenant "t1u" with user "1" gives the same string, and so does a key with only user "t1u1" and no tenant. Nothing in the string records which part was the tenant and which was the user, so separate keys collide and share cached metadata. Anything else a `CacheKey` carries beyond those two fields is dropped. There is a second quirk: when neither field is present, the helper assigns nothing, so a suffix from an earlier `enableMetadataCache` call on the same builder survives.

I could add a delimiter or some escaping to the string. Any encoding I invent here, though, is one more scheme to keep consistent with whatever the cache layer does with keys. `CacheKey` already is the key type, with its own identity. The cleaner fix is to store the `CacheKey` on the builder and hand it to the request as is. The field becomes `CacheKey cacheKey`, the no-argument variant assigns `CacheKey.ofTenantIsolation()`, the one-argument variant assigns the given key, and the helper and the `Optional` import go away. The facade check stays as it is, so without a tenant facade nothing is assigned and the cache remains shared, which matches the existing comments. I am rewording the Javadoc to describe the key rather than suffix rules.

Assigning the key directly also settles the stale-suffix case: with a facade present, each call replaces the previous key outright. Without a facade, neither variant touches `cacheKey`, so a key set by an earlier call would still be passed along. That was already true of the suffix, and I am not changing it. If a caller passes a null `CacheKey` while a facade exists, the field becomes null, which probably means shared caching on the impl side. The old code would have thrown a NullPointerException inside the helper instead. I should check that the impl treats a null key that way.

Other code has to follow. `build()` now passes the `CacheKey` to `ODataDeleteRequestImpl`, so that constructor, and the metadata cache lookup behind it, must accept a `CacheKey` where they took a suffix string. The constructor I am targeting also takes a trailing boolean, which I pass as `false` from this builder. I still need to confirm what that flag controls in the impl and that `false` keeps the delete behaviour unchanged. The sibling builders for read, create and update probably carry the same suffix helper, and I need to look at each one so they all key the cache the same way.

Tests should check that a builder with a tenant facade passes exactly the supplied `CacheKey` to the request. They should check that two keys whose old concatenations were equal, such as tenant "t1"/user "u1" and tenant "t1u"/user "1", no longer share a cache entry. They should check that a second `enableMetadataCache` call replaces the first key. Without a facade, caching must still be enabled with no key.